Two screens open the session list filtered by room using a bare search type of 7. Readers can't tell this means "search by room". If the numbering changes, the callers silently break. Both callers should refer to the room search type by name.

In NowSessionActivity's item click handler, the intent to SearchSubListExpandAnimeActivity sets INTENT_SEARCH_TYPE to the literal 7, along with the room number and room name. TransparentActivity's dialog callback does the same, but without the room name. That 7 only means "by room" because the list activity probably switches on it, and nothing ties the two together. I'll point both callers at DatabaseManager.SEARCH_ROOM instead, which the other file needs a new import for. Giving each activity its own local constant would just copy the magic number again. Keeping the value in the database layer next to the other search types seems the natural home.

The value passed must stay 7 so behavior doesn't change. Whether SEARCH_ROOM equals 7 and what the receiver compares against still needs a look. A check that tapping a session row still opens the room-filtered list with the right room number would pin this down.